The last-viewed list screen does not behave like a real fragment. Its lifecycle overrides do not match what the framework calls, the view creation and attach callbacks skip the base class work, dependency injection never actually happens, and the list gets no usable layout manager. The screen also never shows the "empty" text when there is nothing to list, and it takes no account of window insets. I want the fragment to build against the standard AndroidX fragment and Hilt APIs and to show the recipes reliably. Updates should flow only while the view is started, and an empty list should show the empty message.

Today `LastViewedListFragment` extends `SupportFragment` and implements `ComponentOwner`. Its fields are typed as `ComponentContextWrapper` and `ComponentManager`. The constructor builds the `ViewModelLazy` through a chain of `OwnerProducer`, `StoreProducer` and `FactoryProducer` objects keyed by small integers. What those integers select is unclear. In the view setup it calls `new LinearLayoutManager(0)`, hands the recycler to `Intrinsics.setupList`, and launches collection on `Singletons.lifecycleScope`. Injection casts `generatedComponent()` to `LastViewedInjector` and then only calls `getClass()` on it, which is a null check and injects nothing. `onAttachActivity` and `onDestroyView` set `calledSuper = true` by hand and never call the base class. `onCreateView` takes no `Bundle`, and `onAttach` takes a `HostContext`.

That is the root of the problem. Several methods carry `@Override` but have signatures that do not match the real `Fragment` methods. The framework either never calls them or calls them without their base work having run. Setting `calledSuper` directly skips whatever the parent does in `onAttach(Activity)` and `onDestroyView`. The layout manager gets `0` where it needs a `Context`. Nothing is ever injected.

I'll have the class extend `androidx.fragment.app.Fragment` and implement `GeneratedComponentHolder`. I'll delegate component work to Hilt's own helpers:
- `FragmentComponentManager` creates the context wrapper, holds the component and provides `findActivity`.
- `FragmentGetContextFix` provides the context-ready flag.
- `DefaultViewModelFactories.getFragmentFactory` wraps the default factory.
- `Preconditions.checkState` does the retained-fragment check.

I could keep the opaque wrapper types and patch around them, but that repeats library behaviour in a way nobody can verify. For the view model, the lazy owner chain resolves back to the fragment itself. Method references to `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` say the same thing directly. The overrides get their real signatures: `onAttach(Context)`, `onAttach(Activity)`, and `onCreateView` with a `Bundle`. Each `onAttach` overload calls `super`. Injection becomes a real `inject(this)` call on the fragment injector interface.

In `onViewCreated` the recycler gets `new LinearLayoutManager(requireContext())`. The window-insets handling goes through `ViewCompat.setOnApplyWindowInsetsListener` with a small margins helper that starts from zero. The scope comes from `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`.

The collector also changes. It runs inside `repeatOnLifecycle(STARTED)` on the view lifecycle owner. It collects `uiState` from `LastViewedViewModel`, ignores `null` states and calls `submitList`. It then sets the empty text (`binding.firstView`) to visible only when the list is empty. The binding is nulled in `onDestroyView`, so the collector must read it fresh and skip the update when it is gone.

Edge cases need care. Both `onAttach` overloads can fire, and the `injected` flag keeps injection to one run. The `findActivity` check must still reject a second attach to a different activity. `componentManager` stays `volatile` with the double-checked lock. A missing child view should still produce the "Missing required view with ID: " message. That now goes through `ExceptionHelper.throwNullPointer`, with view lookup through `ViewLookup.findChildViewById`.

Other pieces have to land alongside this:
- the margins helper;
- the injector interface exposing `inject`;
- the lookup and exception helpers;
- the collector's new constructor shape, implementing a suspend function on `CoroutineScope`.

I should probably also check whether other screens use the old wrapper types.

Tests should pin down several behaviours:
- the recycler receives a linear layout manager;
- the empty text is visible for an empty list and gone otherwise;
- a `null` state changes nothing;
- injection runs exactly once across both attach paths;
- the binding is `null` after the view is destroyed;
- collection stops when the view drops below started.